Several screen tests repeat the same steps by hand. One sequence opens the competition selector from a screen's competition title and taps an entry. Another waits for a section screen's fragment to appear. A third builds a section as a menu page. Each test carries its own copy along with the imports it needs. That noise hides what each test checks, and a change in how the selector works has to be fixed in every copy. These steps should be shared test helpers.

In StatisticsFragmentTest the competition switch is done inline. It finds the parent of the "LIGA PROFESIONAL" text, waits until that parent has click listeners, and clicks it. It then waits for ShadowDialog to report a dialog, pulls R.id.recyclerView out of that dialog, and taps the child at position 1. CompetitionsTest has the same block word for word. Other tests repeat the wait for R.id.containerSingleView inside the R.id.fragment layout. TeamsTest also keeps its own way of showing a section as a menu page. I'm moving these into the shared base class ScreenTesting, which both competition tests already extend, instead of adding a private helper in each test. That gives one place to fix if the selector's dialog or layout changes.

The helper takes the title and the position, so the cup stays at position 1 and the call reads like what it does. Once it lives in ScreenTesting, this file no longer needs the View, RecyclerView, AppTesting, R or ShadowDialog imports. The test itself should still show the same things after the pick. The statisticsViews request carries "competitionID":"c-copa", and "COPA NACIONAL" is displayed. For the shared fragment lookup, the wait should also stop if the activity is finishing, so a test whose screen closes itself fails fast instead of hanging.